The event detail adapter no longer builds against the current event models and generated binding classes. The address row is read from a field that has been renamed, and template content can now be null. The adapter needs to build again, still showing the address row last when one exists, and rows whose content is null should be skipped rather than crashing or adding an empty row.

In onBindViewHolder the adapter sets data-binding variables with Kotlin property syntax: items, japanEventViewModel and viewModel on the text list, before/after, equipment and Q&A holders. The Q&A holder already calls setSecondaryItems explicitly. Property-style access probably no longer resolves on these bindings, perhaps because a matching getter is missing or its type differs. So I call setItems, setJapanEventViewModel and setViewModel directly, the same way setSecondaryItems is already called. This keeps the values identical, including the null that comes from a failed `as?` cast. I am not changing the layouts themselves, so the variable names in the XML still need a check.

When building the item list, the default branch adds template.content unconditionally. If content is nullable, that either breaks the build or puts nulls into the list for the view holders. Wrapping it in a let adds only non-null content, which matches how the address row is already handled. Making the list nullable would instead push null checks into every holder. The address lookup switches to eventHospitalInfos.addressInfos and stays the last thing appended. A test should check two things: a template with null content adds no row, and with an address present it is the final item.